The settings route renderer hands each page a route string and has it looked up there. It should instead open the Relays and Notifications pages directly, with the Relays page able to open the DM and search relay pages. Then every settings page opens the same way, with only the actions it uses.

Today SettingsPages.page takes a route string and a NavController, finds the matching SettingsPage by its `o` field, and returns nothing when no page matches. Every page body gets the navigator, whether or not it navigates. RouteContentRenderer's per-page scaffolds are moving to SettingsPages.scaffold, which takes the page enum plus two optional actions. This helper object needs entries for the Relays page (settings page 3) and the Notifications page (settings page 7). Other holder objects take the Media, Reactions, Search, Messages, Appearance, Help and Translation pages.

For Relays I pass openPage as the first action, and Page hands it to RelaysPage as its opener. Notifications passes null for both actions. The `changed` parameter is kept for the calling shape but is unused. A route that names no page now runs a LaunchedEffect and draws nothing, instead of falling through a null lookup. Tests should check that each helper reaches the right SettingsPage, and that the Relays opener opens the DM and search relay pages.